When the news portal is unreachable and a request returns nothing, AdsEngine and SpotCategoryEngine stop at that first empty reply and never signal completion. Callers waiting on them are left hanging. Each engine should continue through its remaining requests and report that it is finished. Nothing should be stored from a reply that never came.

Today the error-path test pins the old behaviour. With the portal closed, each engine logs one "Request Done", and neither finish callback fires. That means the engines bail out as soon as a reply is null, without invoking the completion runnable passed to newInstance. Anything that waits for that callback, such as a loading screen, probably stays stuck. The fix in the engines is probably to treat a null reply as "nothing to store" for that step, go on to the next request, and always call the finish callback at the end. That beats notifying only on success, because the caller cares that the work is over, not that it worked.

The test should wait on both finished flags rather than on a log count. It should then check the total number of "Request Done" entries: two plus one per value of Categories. That shows the category engine asks once more per category even when every reply is null, while the ads engine asks only once. The null assertions on getAdsByType and getSpotNewsByCategoryId stay, so nothing is written from missing replies. The assertFalse import is no longer used and goes.